SearchFragment does not compile against the project's current package layout. Several imports point at packages that no longer hold those types, among them Analytics, AppContainer, Job, Lazy, BaseFragment and ViewBinding. The back-press handling also reads the enabled-state hook as our own Callback type, but that field now holds a plain Kotlin zero-argument function. The fragment should build and keep behaving exactly as before, in line with the other screens moving to the same types.

The fragment still imports Analytics, AppContainer, BaseFragment and ViewBinding from old app.* locations. It takes Job and Lazy from app.coroutines and app.lang, where the real kotlinx.coroutines and kotlin types are expected. In the back-callback path I set callback.a to true, read callback.c into a local typed as app.functions.Callback, and invoke it if it is non-null. Since the field on s_2 is probably a Function0 now, that local no longer type-checks.

The fix is to point each import at its current home: analytics.Analytics, appcontext.AppContainer, kotlinx.coroutines.Job, kotlin.Lazy, app.base.BaseFragment and androidx.viewbinding.ViewBinding. I also import kotlin.jvm.functions.Function0 and retype the local. I could cast callback.c back to Callback, but that keeps a wrapper type alive for no reason. Other files in the same sweep, such as RenameDialogFragment, MergeSelectingViewPage and MenuClickListener2, retype their callbacks to Function0, so I follow them. The null check and the order stay the same: set the flag, invoke the hook if present, then fetch AppRootViewModel from sharedViewModel.

The app.functions.Callback import may now be unused here. I still need to check whether other code in the class uses it before dropping it. The same goes for app.lang.LazyThreadSafetyMode, which I leave alone for now. The test that matters is a build check that the class compiles. After that, a back-press from search should still set the enabled flag, run the hook once when it is set, and do nothing when it is null.